The text exporter leaks resources whenever something goes wrong partway through an export. If reading the config, opening the output file, setting up the table, or writing a row throws, the "please wait" modal stays on screen. The output writer, the transaction and the table may also be left open. Every exit path should release these cleanly. The writer should also be closed only after the table and transaction are released, not before.

Right now the export method shows a modal info window and reads `export.cfg`. It opens an `OutputStreamWriter` on the target file, creates a `Transaction` from the base node, and wraps the table in `BufferedTable` and `SelectionReadOnlyTable`. It then loops over rows with `t.next()`. Cleanup happens only after the loop, in straight-line order: `out.close()`, then `t.dispose()`, `tr.dispose()`, and finally `hideModalInfo(mw)`. Any exception along the way skips all of that. The user is stuck with the modal, and the file handle, transaction and table stay open. The existing comment also says the writer is closed first, and I want that order reversed.

I'll nest a try/finally around each resource as soon as it exists. The outermost starts right after `showModalInfo`, one follows the writer, one follows `createTransaction`, and the innermost follows the final `t` wrapping, just before `t.setFirst()`. Disposal then runs in reverse: table, transaction, writer, modal. Other code probably sets up the selection and defBlock between transaction creation and the last wrapping. If that throws, the transaction and writer still get released, which is right. I'll keep the original indentation so the change stays small. A test should force an exception while writing rows and check that the table, transaction and writer are disposed and the modal is hidden.